The ringtone list adapter no longer builds against the current shared APIs. The network helper, the view show/hide extensions, the VIP flag on the billing manager, the playback status event's UI field and the player's list-playback call have all changed shape. Other screens, such as the splash screen, the base activity and the detail pager's play/pause listener, are being moved to the same names. The adapter needs to follow those APIs so the app compiles again. Ad slots, VIP handling, offline toasts, playback from the list and category cards, and status updates should all behave exactly as they do today.

Today the adapter reaches several helpers that have moved or changed shape. It imports `hide` and `show` from the project's own extensions package and calls a top-level `isNetworkAvailable()`. It reads `isVip` from the billing manager as a property and compares `event.inUi` in `onPlayBackStatusChange`. It also passes `listMode =` to `ringtonePlayer.playList`. The shared code now exposes `NetworkUtils.isNetworkAvailable()`, `isVip()` as a function, an `inUI` field on the status event, and an `inUI` parameter on `playList`. `hide` and `show` come from `com.tp.inappbilling.utils`, and `postDelayed` and `setVisibleIf` are already imported from that package. The other screens are switching to the same names. The play/pause listener moves from `playFromList(..., detailMode = ...)` to `playList(..., inUI = ...)`, and the base activity uses `NetworkUtils.isNetworkAvailable()`. So the adapter is the piece left behind.

One option is to keep thin forwarding shims under the old names, such as a top-level `isNetworkAvailable`, the old extension functions, and a `listMode` overload, and leave the adapter alone. I'd rather not do that. The rest of the codebase is settling on the new names, and shims would leave two spellings of each helper, each free to drift apart. Updating the call sites directly keeps one source of truth. The edits are mechanical: swap the imports, add the call parentheses on `isVip()`, rename `inUi` to `inUI`, and rename the named argument in both `playList` calls.

Everything else has to stay put. In `buildListWithAds`, `isRemoveAds` is still computed as VIP or ads disabled. It still lives in the companion, so every adapter instance sees it. The `AdViewHolder` bind still requires not-VIP, ads enabled and `isLoadAds`, and otherwise collapses the placeholder. The status-change filter still acts only on events carrying this adapter's `hashCode()` and still skips events whose UI value equals `getDetailMode()`. Both `playList` calls keep passing `getListMode()`, with the real list for a row tap and an empty list for a category card. That way the player still tags events so that list adapters and the detail pager can tell their own events apart.

There are edge cases in the offline paths. When the current ringtone is tapped while the player is stopped and there is no network, the adapter toasts `txt_no_internet` and returns. For a new ringtone, being offline blocks only when `isOnline == true`. `showRingtoneDetail` and the category-card path post `ShowNetworkDialogEvent` only when offline and the session isn't paused. All of these depend on `NetworkUtils.isNetworkAvailable()` meaning the same thing as the old top-level function. That still needs a look before I rely on it. The same goes for `hide` and `show` from the billing utils package: I need to confirm they set the same visibility as the old extensions, since one might use INVISIBLE where the other uses GONE.

Nothing else in this file should need touching, but the new `playList` signature matters. If `inUI` isn't the parameter right after the callback, the named argument protects me. I also want to check that `setVisibility`, `setDimension` and `setSafeClickListener` stay in the old extensions package, since I'm not moving those.

For tests, first the adapter must compile against the new APIs. Behaviourally, a row tap on a new ringtone should call `playList` with the current list and `inUI` equal to `getListMode()`. A category card should call it with an empty list. A status event with a foreign adapter id, or with `inUI` equal to the detail mode, should leave the list untouched. With the network mocked offline, an online ringtone should show the toast and not play. `buildListWithAds` should set `isRemoveAds` when the user is VIP or ads are disabled.